When the split-structure node fails with an OutOfMemoryError or a general Exception, it logs the error and rethrows. It leaves the view input streams, the process output and error streams, and the temp-file readers open. Repeated failures then leak file handles. Error paths should release these resources as well.

Right now the OutOfMemoryError handler in SplitStructureNodeModel logs the message, sets Status.ERROR, calls beforeCanceledException and rethrows. The generic Exception handler does the same. Neither one closes viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout or execISerr, and neither releases the readers held by m_tempFileObj. So any failure partway through execution leaves those handles open until garbage collection, if they are freed at all. I plan to call MAEFileUtils.closeAllViewInputStreams with all six streams, plus m_tempFileObj.cleanupReaders(), in both handlers before the status change and rethrow. That keeps the existing error flow intact.

A shared finally block would also work, but the success path probably manages these streams on its own. Touching it risks a double close or a behaviour change, so I'm keeping the cleanup limited to the failure branches. Some of those streams may still be null when an exception hits early. I need to confirm that closeAllViewInputStreams tolerates nulls. The canceled path, which throws "Canceled", I leave alone for now. A test should force an exception mid-execute and assert that the streams and readers end up closed and the original exception still propagates.